Screens in the app show their blocking "please wait" progress dialog through different helpers. This screen uses one, the He check screen uses the same one, the Super AP screen uses another, and the ONU speed screen uses a third with different method and callback names. Each keeps its own dialog state, and the cancel behaviour is spelled differently in each. I want every screen to show, cancel and dismiss its progress dialog through one shared helper with one cancel callback. Then behaviour stays consistent and a fix to the dialog only has to be made once.

Today this activity calls ProgressHelper.show and ProgressHelper.dismiss from the speedtest utils package. It shows the dialog in initModule with no callback while presenter.queryFunction runs. It shows it again from the test button with a ProgressHelper.ProgressCallback whose onCancel does not stop the test. It dismisses the dialog in onQingCheckState before the result views update, on result codes 166, 167 and 168, in onDestroy, and in the exit dialog's OK handler before powerOff and finish.

The problem is duplication rather than a fault in this screen. ProgressHelper, ProgressDialogHelper and the wait dialog in DialogHelper2 all do the same job. The ONU screen even names its callback method onConfirm, and its comment describes a confirm too. DialogHelper2 is already a shared helper that other screens use, so I am making its progress call the single entry point rather than keeping ProgressHelper as the standard. Its show and dismiss methods get the names showProgress and dismissProgress, and DialogCallback's method becomes onCancel to match what the callers mean. This screen then moves to DialogHelper2.showProgress, DialogHelper2.dismissProgress and DialogHelper2.DialogCallback. That is a one-for-one swap, so call order and arguments stay the same.

I have to keep some details intact. initModule passes a null callback, so the shared helper must accept null. onDestroy and the 166 path can call dismiss when nothing may be showing, so dismissing must tolerate having no dialog. The ordering in onQingCheckState matters: the comment says the dismiss must happen before the views update, and the new call stays in that spot. The cancel path from the test button still only asks the user to confirm leaving.

Other callers move together. HeCheckActivity gets the same swap. SnSuperApActivity moves off ProgressDialogHelper. BTBlueBallOnuSpeedActivity switches its show and dismiss calls and its onConfirm overrides to the new names, including netSetCallback and the agency update callback. It also has a one-argument show call on the shutdown path, so the helper needs that overload too. Once the callers are migrated, ProgressHelper and ProgressDialogHelper are probably unused. I still need to search for remaining callers before removing them.

A test should pin down several things. Showing and then dismissing through the shared helper leaves no dialog up. Dismissing twice, or with no dialog shown, does not throw. A null callback is accepted. Cancelling the dialog calls onCancel exactly once. For this screen, result code 167 dismisses the dialog, enables the button and then powers on. Code 168 dismisses the dialog and shows the message while the button stays disabled.